The create-a-plan flow (steps p03 and p04) has no working backing in the plans store. The category, plan, note, time, area and group toggle edited on those screens have nowhere to live, and there is no way to publish the result. The board's community banner also can't load just the open group plans. Users need to build a plan across the steps, publish it, and see a busy state or an error while it runs.

TabContext today holds a ProfileState with a plan, a draft, items and, apparently, a publishing flag plus an error. It can load and show lists through show(). Nothing reads the draft for editing, though, and nothing replaces or sends it. The p03/p04 body reads the draft from the store and writes each edit back as a whole new PlanDraft. So I want three things. First, an accessor that falls back to a default draft: one-to-one coffee, empty texts, no meet point, not a group, capacity 2. Second, a setter that keeps the plan and items. Third, a publish action.

publish() returns early when there is no draft. Otherwise it sets publishing to true and clears the error, then launches through the inherited e(...) so it matches the other coroutine actions here. On success the new plan becomes the state's plan, the draft is cleared and onDone runs. On an ApiException the draft is kept, publishing goes back off and failure.reason is shown. Other exception types are not caught, which probably needs a look.

For the community banner, loadGroupPlans calls getPlans(null, true) and passes the result to show(). Tests should pin down the default draft, that publishing with no draft does nothing, and both the success and failure states.